Several tests bring a second member into a Tencent room by hand. Each one creates an OneSecAdapter with a TXILiveConfig, fills in an OneSecAdapterParams with room name, user id and role, and calls joinRoom. The same six lines appear in TxRoom's Remote, OneSecTest and SizeJobsTest. I want one shared way to make a joined remote member, so the tests stay consistent and any change to how a member joins happens in one place.

Today the Remote constructor in TxRoom calls OneSecAdapter.create with a TXILiveConfig(0, uid) and itself as delegate. It then sets roomName, userId and roomRole on a fresh OneSecAdapterParams and joins with a default TXILiveRoomConfig. OneSecTest's remote() and a SizeJobsTest case repeat this sequence almost word for word. The only differences are the delegate and the role: 1 for anchor, 2 for audience. I pull the sequence into a static helper in com.dorviria, TxMember.join(context, room, uid, role, delegate), which returns the joined client. Callers still keep the client themselves, for example in remotes or to set render delegates afterwards. A helper with that signature fits every call site without needing a base class, because OneSecTest does not extend TxRoom.

In TxRoom, Remote assigns client from the helper and passes this as the delegate. The imports of OneSecAdapterParams and TXILiveRoomDefine are then unused and can go. The tests affected here exercise the helper indirectly. Remote members should still join the right room with the right role and still get delegate callbacks, so the existing assertions should pass unchanged.